Two problems in the friend circle feed need fixing. First, if I like a post and the feed's follow-up reload of that post fails, for example because of a network error, the post disappears from the list even though it still exists and the like was saved. A post should only drop out when the server says it is really gone. Second, when a scrolled-away row is reused for another post, the post text can keep the previous post's height and be cut off or padded. Each new text should be measured again. Both fixes need regression tests.

In FriendCircleAdapter, the reload callback's onError removes mData at refreshIndex and redraws the whole list whenever pageNum is 1. It never checks why the request failed. A dropped connection or server error is treated the same as an empty result, so liking a post and then losing the network deletes the row. If refreshIndex is negative, the remove call probably throws as well. The failure is only meant to mean "the post is gone" when the first page comes back empty. So I will limit the removal to pageNum == 1, a non-negative refreshIndex, and a message equal to "EMPTY". I still need to check that the empty-result path really reports that string. Any other error leaves the list alone.

BreakTextView's setData resets lines to 0 and leaves the recount to measure. But it never asks for a new measure or a redraw. A recycled row whose size has not changed keeps its old measured height and shows the new text inside it. Calling requestLayout and invalidate there fixes that. Asking for a new measure also means the view can now be measured by a parent that gives it no width. getTextSumHeight only checks for empty data. With width at 0, its line count and height from the text bounds are probably meaningless. It should return 0 in that case too, the same as for empty content.

For the like test, I open the circle and wrap the OkGo client with an interceptor. It throws an IOException for any path ending in copywriting/list and lets every other request through, so the like itself still reaches the server. After clicking iv_zan on row 1, I check three things: a praise exists for circleCopywritingId 9172, the feed still has 4 posts, and index 1 is still post 9172.

For the text test, I take row 0's btv_content and confirm no layout is pending. Then I call setData with post 1's content, the way a reused row is bound, and assert isLayoutRequested becomes true. Finally, I measure with UNSPECIFIED in both dimensions and expect a measured height of 0 instead of a bogus value.